On the export screen, tapping the format option opens a bottom sheet whose lower edge, including its cancel button, sits partly off the bottom of the screen. The whole sheet, cancel button included, should rise fully into view so users can dismiss it.

ExportActivity's onInitView sizes the baseLayout ConstraintLayout to app_screen_height. The page is already pushed down by the status bar's height, so the layout runs past the window's bottom by that amount. Anything anchored to the bottom, like the format sheet's cancel button (closeDrable), ends up clipped. The fix I'm making is to subtract status_bar_height from the layout height, so the page fits below the status bar. I'm choosing this over dropping the status-bar padding because other screens probably rely on that padding. I'm not switching to MATCH_PARENT either, since the code sets an explicit height on purpose and I don't want to change how the sheet animates.

The test logs out, opens a recorded work, taps title2 and waits for idle. It then checks two things: that closeDrable is shown, and that its on-screen top plus its height is no greater than the decor view's height. I wrap it in try/finally with logout so state doesn't leak between tests.